In the drag-and-drop listener for the gap-sentences exercise, the local variable that holds the questions RecyclerView is named `sourceList`. This is misleading next to `mSourceList` and `mSourceV`, which refer to the answers list. Rename it so readers can tell which list receives the dropped word.

In the drop handler, `mSourceList` is looked up from `R.id.recyclerAnswersWords`. The word is dragged out of that list, and `dragAdapter` holds its adapter. The other lookup, from `R.id.recyclerQuestions`, is called `sourceList`, yet it is the drop target: its adapter is cast to `StarterLabGapSentencesAdapter`, and `addWord` puts the dragged word into the gap. With "source" on both names it is easy to mix up which adapter gets the word and which one loses it or gets the old value back. That matters in code where the order of removal and append is already subtle. Calling it `questionsList` matches the view ID.

This is a pure rename inside one method. The variable has only one use, the `addWord` call, so nothing else needs to change, and behaviour stays exactly the same. I'm leaving `mSourceList` and the nullable `mSourceV!!` alone. Existing drag-and-drop tests, if any, should pass unchanged, and no new test is needed.